The game screen has two gaps. The help info dialog is never shown on its own when a player starts their first game, and the game screen has no button that opens it later. Separately, if the game screen is rebuilt, for example on an activity recreation, while the level panel is open, the dimmed backdrop comes back but the panel itself can stay hidden. We want first-time players to see the help once, a way to reopen it on demand, and a rebuilt screen that shows the open panel.

In GameFragment, the restored-state branch for an open menu places vLevelPanelContainer without animation. It offsets the panel's x by its layout width minus the guideline end, then sets lytBlack's alpha to 1 and makes it visible. It never makes the panel container itself visible. If the container starts hidden in the layout, which seems likely, a recreate with the menu open brings back the black overlay with nothing on it. The fix is to call visible() on the panel root in that same branch. I keep the position math as it is and don't route the restore through the animated open path, because that path is meant for user taps, not for restored state.

For the help info, MainActivity probably already knows how to show the dialog and whether it has been shown before. The fragment should just ask. startGame runs once per new game, not on view recreation, so calling showHelpDialogIfNeeded there keeps a rotation from popping the dialog again. The "once" rule belongs to the activity and its preferences, and I still need to check that it persists there. The new btnHelpInfo calls showHelpDialog unconditionally.

Tests have to pin down three things. First, a fresh app shows FRAG_DLG_HELP_INFO and a second launch with the same preferences does not. Second, after the dialog is dismissed, clicking the button shows it again. Third, a recreated activity with the menu marked open shows both the panel container and lytBlack as VISIBLE. The recreation test needs the ActivityController from AppLauncher.launch kept around so I can call recreate(), not just the activity.